The settings screen's render code does some needless local bookkeeping. Before each of the two divider lines is drawn, Assets.line is copied into a TextureRegion local, speedLine and then bounceLine, and the local is used only once. That adds noise, and it keeps an import alive only for those locals. I want the render method tidied so the dividers read the same as the other direct Assets draws. Nothing on screen should change: same region, same positions, same sizes.

In the settings text render method, each divider is drawn by first assigning Assets.line to a TextureRegion local. The code does this once as speedLine and once as bounceLine. It then passes the local to batch.draw along with SPEED_LINE_LOC or BOUNCE_LINE_LOC scaled by pixelsInUnit, and lineWidth and lineHeight. The existing comment already says that both dividers draw the same Assets.line region, so the locals carry no meaning. They don't cache anything either, because they are reassigned on every render call and are just an extra name for the same reference.

I'll pass Assets.line straight to batch.draw in both places and drop the two locals. Once those are gone, nothing else in the file seems to refer to TextureRegion, so the com.badlogic.gdx.graphics.g2d.TextureRegion import can go. I'll check the rest of the class before deleting it, so the compile doesn't break. I considered hoisting a single shared local above both draws. That would still be an alias for a static field, and the other draws in this codebase, such as Assets.clock in the game-over object, already use the Assets field directly. Going direct matches that style.

Coordinates, sizes and argument order stay exactly as they are, so the output should be pixel-identical. The only edge case is if Assets.line could be reassigned between the two draws, and both versions read it at the same moments, so nothing changes there. There is no real behaviour to unit-test. A build without unused-import warnings and a quick look at the settings screen, with both dividers still under their headings, is enough to confirm it.